The collection screen's presenter no longer builds. The shared presenter contract in core.base now takes a view type parameter, and the collection model now exposes its result listener and post-collect callback as plain properties rather than setter methods. The WeChat and QQ share helpers, along with the collection item's nullable title, also no longer match what this presenter passes in. I want the presenter brought back in line with these APIs so the collection list compiles and behaves as before: loading, cancelling, and sharing with the "帖子详情" fallback title. Other presenters are being updated in the same way.

CollectionPresenter extends BasePresenter<CollectionPagedView> and implements the raw core.base.Presenter. That interface is now generic, so the bare reference breaks. Sibling presenters like AwardListPresenter and CollectionListPresenter just write Presenter<TheirView>. For this screen I want it to follow GiftCenterPresenter instead and implement a screen-level contract, CollectionPagedPresenter, which sits next to CollectionPagedView and CollectionResultCallback in app.ui.collect.view. That keeps the view and presenter contracts for the paged collection screen together. It probably extends Presenter<CollectionPagedView>, which I still need to confirm, and it also makes the core.base.Presenter import unnecessary.

In init, the model is added as a lifecycle observer. It then receives a CollectionResultCallback through setView(...) and a PostCollectModel.PostCollectCallback through setCallback(...). Those setters are gone, so I assign the same anonymous objects to the view and callback properties, matching what the other presenters now do with listener. The callback bodies themselves stay unchanged.

The share paths need two small type fixes. First, title is nullable, and Kotlin does not smart-cast it after isNullOrEmpty() on collectList[position].title, so the else branch uses title!!. That is fine because the check just ruled out null, and the list is read on the same thread.

Second, QqShareHelper.shareWebPage apparently now takes a non-null Activity, so the cast becomes `as Activity`. One behaviour difference to keep in mind: a null context used to pass through as null and now throws at the cast. A non-Activity context threw before and still does. I'll check where context comes from to make sure it is always an Activity. A test should pin down that an empty or null title shares as "帖子详情", that a real title is passed through unchanged, and that both model callbacks are wired after construction.